The QQ user-info parser, like several other JSON-reading beans in the app, depends on a JSON library under the package org.b whose classes and methods have one-letter names (h, g, d, h()). That makes the parsing code hard to read and review, and ties it to a dependency we would rather not keep. The parsing should use the standard org.json API that Android provides, with readable names. Parsing results must not change: the same keys, the same read order, and the same partial-result behaviour when a key is missing or has the wrong type.

Today the QQ user-info parser returns null for empty input. Otherwise it builds an entity and reads every key inside one try block using org.b.h, where d reads an int for "ret" and h reads strings for the rest, and it catches org.b.g. The first key that throws makes it skip all the keys after it, and the entity is still returned with those fields left at defaults. The existing comment says the read order differs from the field order and that this order decides which fields survive a partial reply. I need to keep that order exactly.

The fix is to switch to org.json: JSONObject for h, JSONException for g, getInt for d and getString for h. Judging by how each result is assigned (ret versus the string fields), d and h probably map to getInt and getString, but I still want to check that their handling of missing keys, nulls and numeric strings matches the org.json getters. The plain getters throw on a missing key, which keeps the early-exit behaviour. I am deliberately not using the opt* variants or splitting the reads into separate try blocks, even though HospitalsDepartments uses per-key try blocks. Either choice would change which fields end up populated on partial replies, and this task is only about the dependency. The comment text needs to name JSONException instead of g.

The same swap applies to QQUserEntity, HospitalsDepartments (including the array read, where f becomes JSONArray and e becomes getJSONArray) and MessageParser. After that, any remaining references to org.b still need a search, and so does the build setup. A test should check four things: a complete reply fills every field; a reply that lacks a key in the middle of the order keeps the earlier fields and leaves the later ones null or 0; empty input returns null; malformed JSON returns an entity with all fields at defaults.